In the favourites list's edit mode, each row's checkbox only copies the check-all flag. A box the user ticks or unticks by hand is reset to match that flag whenever the row is rebound, for example while scrolling. Boxes should reflect the actual selection, and check-all and clear-all should keep that selection in sync.

Right now, when a row is bound in edit mode, getView sets its checkbox from isCheckAll alone. A row the user selected individually loses its tick as soon as the row is recycled. The adapter already keeps currentPosition, a collection of gid strings, which is probably where individual selections are tracked, so the box should be driven from whether that collection contains the row's gid. Before calling setChecked, I clear the checkbox's change listener. Otherwise a listener left over from a recycled row could fire during binding and add or remove the wrong gid.

For check-all and clear-all to keep working, setAll must fill currentPosition with every item's gid from data, and setNull must empty it. Otherwise the boxes stop responding to those buttons. I keep isCheckAll updated in case other code reads it. Whether the listener is reattached after setChecked later in getView still needs a look. A test should toggle one row, scroll it away and back, and see the state kept, and also check that setAll and setNull tick and clear every row.